Two failure paths in the FFmpeg helper class behave badly. The container-metadata reader ignores whether the input file actually opened as an mp4, so an unreadable or non-mp4 file goes on to be read as if it had opened. Separately, when transcodeVideo fails with an I/O or interruption error, its temporary copies of the input, output and doodle image stay behind in the app's files directory, and the method returns 0, which callers cannot tell apart from a real result. Failures should leave no stray files and should be reported distinctly.

In the metadata reader, the code allocates a format context, calls avformat_open_input with the mp4 input format, and then loops over av_dict_get on pFormatCtx.metadata() without checking what the open call returned. If the open fails, the context is probably not in a usable state, and reading its metadata after that is asking for trouble. The smallest fix is to compare the return value with 0 and return early when it differs. The method returns nothing, so an early return matches how it already reports nothing to callers.

In transcodeVideo, the three temporary paths, tmpIn, tmpOut and tmpDoodlePng, are built inside the try block from random UUIDs in the files directory. The catch for IOException and InterruptedException only prints the stack trace, so it has no handle on those names and cannot remove the files. I'll move the three path strings above the try so the catch can see them and delete each one. The files may not all exist depending on how far the work got, but File.delete just returns false for a missing file, so deleting all three unconditionally is fine. Building the strings before the try is harmless, since it only reads getFilesDir and generates UUIDs. It changes the ordering relative to startedTime, but only by a trivial amount.

The final fallthrough return is currently 0, while the Javadoc says 0 means the process could not be run. I want failures to be distinguishable, so the fallthrough becomes -1. The Javadoc will say 0 means there is no application info and -1 means ffmpeg could not be run. Callers that compare the result against 0 should be checked, because a failure that used to read as 0 will now come back as -1.

Tests should check three things. First, opening a non-mp4 or missing file in the metadata reader returns without touching metadata. Second, a transcode that throws partway leaves none of the three temporary files in the files directory. Third, that failure path returns -1.